The reader's event models use field names that do not match what they carry. The chapter-load result keeps the book id in a field called the title, and a flag called success that actually says whether the reader is waiting for that chapter. The session and content models have "loading", "finished" and "chapterCount" fields that really mean cached, update and chapter position. This makes the reader's event handling easy to misread and easy to break. The names and comments should say what each value is, with no change in behaviour.

The loader builds a `LoadResult` from its `page` flag, the book id and the chapter title, in that order. The constructor stores them as `success`, `title` and `message`. So the activity's `onEvent(LoadResult)` compares `title` to `collBook.id`, and calls `onChapterFailed` only when `success` is true. That works, but it reads backwards. Its comment even says pendingIndex 0 "starts the status views", when 0 actually means the chapter file was written, so `onChapterCached` runs. The other handlers have the same problem. `ReaderContent.loading` feeds `isCached`. In `ReaderSession`, `finished` feeds `isCached`, `loading` feeds `isUpdate`, and `chapterCount` is passed to `clearBookAndRestart` as a position.

I rename the fields rather than add comments around the old names. Comments would leave every future reader to translate `success` into "awaited". The new names are `awaited`, `bookId` and `chapterTitle` on `LoadResult`; `cached` on `ReaderContent`; and `cached`, `isUpdate` and `chapterIndex` on `ReaderSession`. The loader's `page` parameter becomes `awaited`, and its local `require` becomes `result`. The constructor keeps its argument order, so the values each field holds stay the same. While in the controller, I also replace the bare `128` window flag with `FLAG_KEEP_SCREEN_ON`, and rename the `require` parameter of `loadPage`. Both are readability changes only.

Every other producer and reader of these models still needs a look, because a missed reference is a compile error and must be updated. The `pendingIndex` default of -1000 is untouched. A test should pin down that the behaviour is the same as before. A matching result with pendingIndex 0 calls `onChapterCached`. A non-zero result calls `onChapterFailed` only when it is awaited. Results for another book are ignored. A session event sets `isCached` and `isUpdate`, then restarts at the given index.